Several generated Epoxy model classes, including VideoItemEpoxyModel and AdItemModel, cast holder parameters to the type they are already declared as, in handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. These casts do nothing. They trigger redundant-cast warnings and suggest a runtime type check that does not happen. The code should read plainly, with no casts that do no work, and bind, visibility and listener behaviour must stay exactly as it is.

In each of these callbacks the holder parameter is already typed as ViewHolder in the video model and as AdViewHolder in the ad model. The body then copies it into a local of the same type through a cast. A cast from a type to itself is an identity conversion. The compiler accepts it with no runtime effect, so a null passes through as before and no ClassCastException can come from that line. If a holder of the wrong type ever arrives through the generic interface, any check probably happens in the compiler-generated bridge method, not here. The comment above the handlePostBind cast claims the cast checks the type. That is misleading, and I should look at rewording or dropping it.

I could delete the local variables altogether, since most of them are never used after the assignment. I prefer the narrower step of dropping only the cast. It keeps the shape of each method, and the AppMethodBeat.i and AppMethodBeat.o pairs, the validateStateHasNotChangedSinceAdded calls and the listener null checks stay untouched and easy to compare. The same pattern shows up in other generated models, so I'll apply it the same way there and look for any other redundant holder casts.

Because nothing about runtime behaviour should move, a test should pin that down. Binding a model must still call validateStateHasNotChangedSinceAdded with the same messages. The bound and visibility-state listeners must still fire with the holder they were given, or be skipped when they are null. A clean build without redundant-cast warnings in these files is the other check.